In the supplier cost screen, reopening the filter popup shows the dates chosen earlier, but those dates are not used when a new date is checked. Suppose a user first filters from 2024-01-01 to 2024-01-10 and then reopens the filter and picks a start of 2024-01-20. The filter should refuse this with its usual toast, "起始时间不能小于终止时间，请重新选择", and keep 2024-01-01. Today it probably accepts the pick and produces an inverted range.

When InputFilterAccoutPopupWindow is built from an existing supplyFilterBean, it writes getFromDate() and getToDate() into the two text fields. The validation that compares a new start with the end works on the Calendar fields fromDate and endDate instead. Their doc says only the date picker sets them and that null means "not picked since the popup opened or was reset". A reopened popup therefore shows an end date it does not know about. Picking a later start skips the comparison, most likely because endDate is still null.

The text fields already hold the dates, so I could change the validation to parse them on every pick. That spreads string parsing through the picker callbacks. I would rather fill fromDate and endDate once, when the bean is applied, using DateTimeUtils.strToDate with "yyyy-MM-dd". Then the existing null-checked comparison works unchanged. Each date is parsed only when it is not empty, because a filter saved with one side blank should still leave that side null. I'll probably need to check that strToDate copes with the stored format and doesn't hand back null for well-formed input. I also need to update the field comment so it says the dates can come from the filter shown again.

The test in costAnalysisByYearMonthDayAndSupplier pins this down. It opens "筛选", picks 2024-01-01 to 2024-01-10 and completes via tv_complete. Then it reopens the filter and picks 2024-01-20 as the start. It asserts the toast text and that et_from_time still reads 2024-01-01. A small pickDate helper drives the DatePickerDialog and idles the main looper.